The reset-device screen reports success about a second after the reset command goes out, whether or not the band actually reset. Because that success also clears today's local data, a failed or unanswered reset still wipes the phone's records for the day. The result should come from the band itself: success, and the data clear, only when the band confirms the reset, and an error when it reports a failure. Also, if the user briefly leaves the screen, the outcome is dropped and the reset never finishes. It should still be handled then, but not after the screen is destroyed.

Today ReSetDevice sends the reset order through sendOrderToDevice and then unconditionally posts RESET_OK with a 1000 ms delay. It also posts a 20 s RESET_TIMEOUT tagged with the current Randomcode. The handler reacts to RESET_OK by clearing today's local data, so the success path runs whatever the band does. Meanwhile the ACTION_DATA_AVAILABLE branch of the broadcast receiver only logs the bytes, and the comment in the services-discovered branch even says the result comes from handler messages rather than device data. The band's answer is never read.

The fix is to stop faking the result and derive it from the reply. The band answers a reset with a six-byte frame, 6E 01 01 11, a status byte, then 8F. I'll match on length 6, byte 2 equal to 1 and byte 3 equal to 17 (0x11), and post RESET_OK when byte 4 is 0 and RESET_ERROR otherwise. Other data packets on the same action don't match this check and keep being only logged. The 20 s timeout stays as the fallback when no reply arrives. I still need to check that the handler discards a timeout whose Randomcode no longer matches after a real reply has ended the reset.

The handler gate matters more now. It currently drops everything unless mIsBind is set, and mIsBind is cleared in onStop. With a real reply that can arrive seconds later, a user who briefly switches away would lose the result and the reset would stay stuck until the timeout. The real goal of that guard is to avoid opening dialogs on a screen that is gone. So I'll check !isDestroyed() instead: the reset still ends while the screen is only stopped, but nothing is shown after onDestroy. The doc comment on ReSetDevice and the receiver comment both need rewording, since they describe the old 1 s behaviour.

A test should pin down four things. A status-0 reply clears today's data and ends the reset. A nonzero status produces the error path and leaves the data alone. No reply leads to the timeout with no data cleared. A reply that arrives after the activity is destroyed opens no dialog and does not crash.